Each list screen (services, hotels, Pac Pride and others) overrides the shared base activity's search and sort callbacks under its own names: startSearch, search and searchCity for a picked city; onSearchFinished and onSearchComplete for a finished search; filterResults, filter and filterList for sorting; refreshResults, refresh and applySortColumn for re-sorting. The screens should share one set of names. Then a new screen can implement them reliably, and "filter" no longer names what is really a sort by column.

In the services screen, startSearch runs a LocationSearchTask for the chosen city. onSearchFinished reopens the search view. filterResults pulls the adapter cursor, passes it through FilterSort.filter with the sort column as the constraint, and copies a non-empty result to the services temp table before swapping it in. refreshResults just calls filterResults(sortColumn). The comments already say the constraint is a sort column, defaulting to distance. So the name "filter" misleads, and each screen picking its own name for the same base-class hook makes the overrides fragile. I am renaming the hooks to onCitySelected, onSearch, sortBy and onSearchRefresh, and the helper to FilterSort.sortCursorByColumn, to match the other screens and the new truck wash screen. I am not changing behaviour: the null listFragment guard, the non-empty check and the temp-table copy all stay as they are.

The abstract or overridable declarations in BaseActivity, the SearchList callbacks, the list fragment's load-complete path and FilterSort itself have to be renamed together with these screens. Otherwise the @Override annotations stop compiling, which does at least catch any screen I miss. Any other callers of the old names probably need the same sweep. A test should check three things. Picking a city still triggers the search. A refresh re-sorts by the current column. An empty sort result leaves the adapter's cursor untouched.